Logging in the main activity, and in several other classes, still uses leftover ad-hoc tags such as "bug 81", "bug 80", "OMG" and "20111004" instead of the class's own tag. These tags mean nothing to anyone reading logcat today. They scatter one class's output across unrelated tags, and filtering by component misses these messages. Every log call in these places should use the owning class's standard tag. Message text and log levels should stay as they are, so logs stay consistent and can be filtered by class.

In MainActivity, a group of log calls tied to the auto-movie flow pass the literal string "bug 81" as their tag. These include playAutoMovie, startFromTimeLine and its create-new-engine and restart-engine branches, startFromPhoto, resumeEngineWithRandomTemplate, onPause, and setPlayerFrame with its UI-thread runnable. The levels are a mix of logError and logDebug. Elsewhere, the same file and the surrounding classes already log through a TAG identifier, as RenderingEngine's onDrawerCreated line does with CommonUtils.logDebug(TAG, ...). So the leftover literals are the odd ones out.

The cause is plain: these tags label one-off debugging, not the class doing the logging. Today, a developer who filters logcat by the activity's tag sees part of the auto-movie lifecycle. The rest lands under "bug 81", mixed in with output from RenderingEngine and Drawer that uses the same literal. The same is true of "bug 80" in PiCsService and MovieUploader, "OMG" in ListMoviesActivity and MovieUploader, and "20111004" in PiCsService. The messages themselves are still useful, so the goal is to re-tag them, not to delete them.

I am swapping each literal for the class's TAG and leaving everything else alone. The message strings, including prefixes like "+++" and "xxxxx:", stay unchanged, and so does the choice of logError, logDebug or logInfo for each call. I could also downgrade the many logError calls that are really trace messages, such as "[playAutoMovie] starts...". That would change what shows up at the default filter levels, though, and it is a separate decision. I could instead route them all through one shared tag constant. That would lose the per-class filtering that TAG already gives the rest of the codebase. Deleting the calls outright would throw away diagnostics that still help when tracing the auto-movie and template-change paths.

The one thing to confirm is that TAG resolves in every touched class. For MainActivity it is probably either declared in the class or inherited from BaseActivity, and I need to check which, so I know the resulting tag string is the activity's own. The same check applies to the anonymous Runnable inside setPlayerFrame. There, TAG should resolve to the enclosing activity's field, not to anything the Runnable type exposes. In PiCsService, RenderingEngine, MovieUploader, ListMoviesActivity and Drawer, other lines already use TAG, so it is probably defined there. I will still confirm each one rather than assume.

This is a cross-cutting cleanup, so the same substitution belongs in every file that carries these debug tags, not only MainActivity. After the edits, I will search the project for the remaining literals "bug 8", "OMG" and "20111004" used as the first argument to the CommonUtils log helpers, and catch any I missed. Any log-parsing script or saved logcat filter that keys on "bug 81" will stop matching. That is intended, but it is worth a look.

No behaviour outside logging changes, so functional tests are unaffected. The useful check is that the project compiles with TAG resolving in each class. A lightweight guard, such as a source scan or lint rule that fails on string-literal tags passed to the CommonUtils logging methods, would stop this pattern from coming back. A manual pass through the auto-movie start, pause and template change should show these messages under the class tags at their original levels, with unchanged text.